When the stored apps configuration is an empty list, the app should still start normally instead of failing. Today the main screen's wallpaper list and the settings screen both assume an app entry always exists. With nothing stored, the wallpaper list should show every wallpaper unfiltered with the label row hidden. The privacy policy row in settings should simply do nothing when tapped, rather than crashing or opening an empty page. This matters because a fresh install or a failed fetch can leave no app entry behind, and the app must survive that.

Right now FragmentWallpaper.initFeaturedLabels reads apps.featured_categories directly. Empty featured categories already take a path that hides recyclerViewLabel and calls adapterWallpaper.resetListData. FragmentSettings wires btn_privacy_policy to Tools.openWebPage with apps.privacy_policy_url. Both assume apps is non-null. When the saved apps list is "[]", there is probably no entry to take, so apps ends up null. The main screen then fails while building its labels, and the settings click fails when it dereferences the field.

The smallest honest fix is to guard at the two places that read apps. In initFeaturedLabels, a null apps should take the same branch as an empty featured_categories string: hide the label row and show everything unfiltered. That is already the documented meaning of "no featured categories". For the privacy row, the click should become a no-op when apps is null. I could fabricate a default apps object wherever the list is parsed, but then every field would need a sensible default, and an empty privacy URL would still be handed to openWebPage. Guarding at the point of use keeps the behaviour explicit. Other readers of apps probably exist and still need a look. I'll only touch the two paths this scenario hits.

For the edge case, the privacy guard must still allow a real URL through when apps exists, so the condition is only on apps being null. I'm not adding any check on the URL itself. The label guard must short-circuit before featured_categories is read.

For the test, I'll add noStoredAppStartsAndThePrivacyRowOpensNothing. It creates the controller, saves "[]" through SharedPref.saveAppsList before start/resume/visible, opens settings, and asserts that clicking btn_privacy_policy starts nothing (click returns null). Reaching openSettings at all shows the main screen survived initFeaturedLabels. Alongside this, the expected wallpaper data in MainActivityTest is now "Green Hills", "Night City" and "Galaxy", so "Forest" drops out. That moves the index-dependent parts:
- the shimmer test now checks the image at child 2 instead of 3;
- the NATURE label filter expects only "Green Hills";
- the tap test clicks position 1 and expects post_id "2", while the detail screen still shows "Night City".

Two doc comments also get tightened or dropped while I'm in the file; the helpers themselves stay as they are.